The test-support reset between tests leaves some global reporting state in place: package name, channel ID, open ID and the report sender's directory path survive from one test to the next. Tests should start from a clean reporting state so results don't depend on test order.

The reset routine in TgpaTestSupport already clears several static pieces of reporting state. It nulls ReportConfig's ROM and software versions and its networkProcessor, drops the AppContextFinder context, and empties TDataMaster's events and deviceInfo. It does not touch ReportConfig's package name, channel ID or open ID, nor ReportSender's directory path. A test that sets any of these leaks it into later tests, which can then pass or fail depending on run order.

I'll reset the three ReportConfig fields to empty strings through their setters. I'm choosing empty strings over null on the guess that empty is their normal unset value and that readers may not expect null. That default still needs checking in ReportConfig. ReportSender's directory path gets null through setDirPath, matching how the version fields are cleared. This also needs an import of ReportSender. A test could set all four values, run the reset, and assert each one is back to its default.